Opening the account details screen breaks when the section content is invoked. Casting that content to a three-argument function type does not work for composable lambdas, so the email section and the account buttons fail to render. Both sections should render normally for every kind.

Today `AccountDetailsSections.invoke` casts `content` (declared `@Composable (Any?) -> Any?`) to `(Any?, Composer, Int) -> Any?` and calls it with the item, composer and change flags. At runtime a composable lambda is probably a `ComposableLambda` instance. Kotlin's checked cast to a function type trips over it because the cast apparently treats it as a Function2 rather than the Function3 arity it is cast to. So the call fails before either `invokeEmailSection` (kind 11) or `invokeAccountButtons` runs.

My fix is to cast to `ComposableLambda` and call its three-argument `invoke` directly, which avoids the arity check altogether. `LazyColumnScope.addItem` has the same issue, so it gets a matching guard: it uses `ComposableLambda` when the content is one and keeps the Function3 cast for plain lambdas. Other places that cast composable content to function types probably need a look too. A test should render sections for kind 11 and another kind and check that the right composable shows up without a cast failure.